When ppShowPinpadStatus is called during a payment, it takes over the payment's callback. The payment's result then goes to the wrong place, and the status request itself never gets an answer, because the status is only shown as a toast. I want each request to get its own answer: the payment still receives its transaction result, and the status call receives the provision status.

Today the status method stores its callbackContext in paymentCallbackContext once the request goes out without error. The comment there says the answer actually arrives through onProvisonStatusRequResp. When nothing is pending, that handler only shows provisionStatus as a Toast and never answers any callback. So the status caller's JavaScript promise hangs. Worse, if a payment is in flight, its stored context gets overwritten, and the later transaction result either goes to the status caller or is lost. I'll give the status request its own field, pinpadStatusCallbackContext, next to statusCheckResultCbCtx. I won't reuse paymentCallbackContext, because that is the root of the clobbering.

In the no-pending branch of onProvisonStatusRequResp I'll keep the toast and also send an OK result with provisionStatus.toString(), with keepCallback set to false, then null the field so a stale context can't be answered twice. I still need to check that sendPluginResult tolerates a null context, since this branch can run with no status request outstanding. The test should start a payment, then call ppShowPinpadStatus. It should assert that the payment gets exactly one OK carrying its reference R-9, and that the status call gets exactly one OK.